The posts test suite covers writing a post with photos, but nothing covers the video path: picking a clip from the gallery in the post writer, previewing it, confirming it, having it uploaded, and having the published post carry a video link served from the backend's file store. A regression anywhere along that chain, whether in the picker, the preview screen's result or the upload, would go unnoticed. I want an end-to-end test for a gallery video post, so that video posting is protected the same way image posting already is.

The suite already has a helper, option, that picks an entry in an options dialog. Right now it takes a PhotoActivity, long-presses its rc_photoView, then grabs the latest dialog from ShadowDialog and clicks the item at the given position in the dialog's ListView. The only caller is the photo viewer test, which uses it twice, once to save the image and once to open a link. The video flow needs the same thing: tapping the add cell of the writer's image grid probably opens an options dialog with the same list layout, and I need to pick the gallery-video entry.

So the helper should just pick from whatever dialog is showing, and stop triggering anything itself. I will drop the PhotoActivity parameter and the long-press and move the long-press into the photo viewer test before each call. One alternative is a second helper just for the writer's dialog, but that would copy the dialog lookup and item click. Another is an overload that still takes the activity, but that keeps the viewer-specific trigger mixed into a generic picker. Making the trigger explicit at each call site is clearer. The photo test keeps exactly its current behaviour because it long-presses right before each option call.

For the new test I sign in, open the writer, and set up a real clip file in the cache directory. The file's bytes barely matter. What matters is that ShadowMediaMetadataRetriever has a frame registered for that path, because the preview and thumbnail code probably asks the retriever for a frame, and an unregistered path would give a null bitmap. The picked Uri is a content Uri under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the app probably turns it into a file path by querying the DATA column. So I register a small ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with that one column and one row holding the clip path. I want to confirm how the writer actually resolves the Uri, but a DATA-column query is the likely route.

The flow then goes like this. I click grid position 1, choose option 1, and check that the next started activity is ACTION_PICK. I feed back RESULT_OK with the video Uri, and take the next started-for-result intent, which should be the PostsVideoAct preview. I launch it with the existing launch helper, tap base_head_right_text to confirm, wait until it finishes, and pass its result code and intent back into the writer with receiveResult. That keeps the real result contract between the two screens, rather than a hand-built intent that could hide a change in the extras.

Position 1 in the grid and option 1 in the dialog are assumptions about the current layout: the add cell sits after some leading item, and the video choice is the second entry. If either is wrong, the test fails at the ACTION_PICK check, which is a clear failure point. PubshiPostsVideoActivity is already imported, and I should check which activity the writer really starts for preview. The test assumes PostsVideoAct.

The test should pin down the result that matters: after send with empty text and waiting for the writer to finish, the user's notebook listing with type=3 returns a first entry whose video field starts with the server's files/ base. That proves the clip was uploaded and that the posted URL points at the stored file, not at a local path.